Push-triggered XML updates under PUSH_UPDATE_XML are meant to reach only installations older than 30 days. Today the age is judged by the gap between the installation's creation and last-update times, not by how old it is now. It also crashes when either date is missing.

In the PUSH_UPDATE_XML case the receiver reads the current ParseInstallation's getCreatedAt() and getUpdatedAt() and downloads the online data only if updatedAt minus createdAt exceeds 30 days. That measures how long ago the installation was last saved relative to its creation, which is not its age. An installation created long ago but not re-saved since then fails the check. Also, either date can probably be null, for example before the first save completes, and calling getTime() on null throws inside onReceive.

I measure age against the current clock instead, System.currentTimeMillis() minus createdAt, and drop updatedAt entirely. If cradate is null, I treat the installation as not old enough and skip the download rather than crash. The 30-day constant and the url guard stay as they are. A test should cover three cases: a created date more than 30 days in the past triggers setOnlineData, a recent one does not, and a null created date does neither and does not throw.